The HTTP long-connection manager does not work for the LTE N141 test. Requests sent without a body never end their header block with a blank line, so the base station keeps waiting and the long channel, the validation request and the digest test request all stall. Messages for module "n141" are not handed to the N141 test manager at all. When the manager is re-pointed at a new address, the processor it was just given is lost. Callers should be able to send body-less requests without passing a null parameter, and every request should be a complete HTTP request.

Right now `sendChunkRequestLongCh`, `sendChunkRequestForValid` and `sendChunkRequestLongChForTest` only finish the request head inside the `para != null` branch, where they add Content-Length, the blank line and the body. With no body, the head is written without its final empty line. A server that reads up to "\r\n\r\n" never sees the request end. The fix is an else branch that closes the head. The endings differ between methods. In the first two, the body branch adds "\r\n" before "Content-Length:", so the head does not yet end in a line break and the else needs "\r\n\r\n". In the ForTest method, "Content-Length:" is appended with no preceding break, so the head already ends in "\r\n" and a single "\r\n" is enough. If I used the same string everywhere, the test request would get an extra empty line.

I'm also adding overloads without the `para` argument that delegate with null. The N141 callers probably send no body, and passing null everywhere is noisy. Overloading is better than changing the existing signatures, because trace and other modules keep their calls unchanged.

The message dispatch already routes "umtsn141" to `UmtsTestMgrCenter`. LTE "n141" needs the same kind of branch calling `TestMgrCenter.getInstance().handleMsg(realMsg)`, placed before the received buffer is cleared. The re-initialising method that takes moduleId, sid, disPro, ip, protocol and port assigns `disProcessor` and then calls `init`. `init` releases the old connection and its keep-alive timer, and that release clears `disProcessor`, so the new processor is lost straight away. Moving the assignment after `init` fixes it. Adding a null guard inside the release would be the other option, but it would change what release means for every caller. I'll leave a comment so nobody moves the assignment back.

A test against a small local ServerSocket should read the request head and require it to end in "\r\n\r\n" within a timeout. It should check the head for the body-less long channel and for the valid request (the Cookie line last, no Content-Length), and check that the ForTest request ends with a single blank line rather than two. It is also worth pinning that after the re-initialising call, the processor is still set and chunked frames reach it, and that an "n141" message goes to the LTE test manager.